On Android 13 and newer, the app never asks for permission to post notifications. The notification for a ringing alarm can therefore be blocked without the user ever being asked. The app should request this permission when it starts, so the ringing alarm's notification can be shown.

Right now `onCreate` in `MainActivity` calls `super.onCreate`, reads the shared preferences and sets the Compose content. It never touches notification permission. From API 33 (TIRAMISU) on, POST_NOTIFICATIONS is a runtime permission. Without it, the ringing-alarm notification probably never shows, and that notification is likely how the user reaches the alarm. I need to check that the manifest declares POST_NOTIFICATIONS, because a runtime request for an undeclared permission won't show a prompt.

The simplest fix is a guarded check right after `super.onCreate` in `onCreate`: on SDK 33 or higher, if `checkSelfPermission` does not return PERMISSION_GRANTED, call `requestPermissions` with request code 0. I'm not using the activity-result API with a result callback, because nothing here reacts to the answer. The alarm simply works better when the permission is granted. Below 33 the check is skipped.

A test should pin down three things. On API 33+ without the permission, the prompt appears. Once the permission is granted, no prompt appears. Below 33, nothing is requested.